The registration tests cover only the happy path, so nothing guards the user agreement checkbox on the register screen. If that gate broke, accounts could be created without the user accepting the agreement and no test would notice. I want a test proving that registering with the agreement unticked creates no account, and that ticking it again lets registration finish and reach the home screen.

The existing test walks from the login screen to RegisterActivity, types the password, requests a code, enters the code the stub server recorded via lastSmsCode, and checks that a doctor exists in the store with the current uid. It never touches checkbox_accept, which suggests the box starts ticked. So in the new test the first click on checkbox_accept should untick it. I then press register and cannot wait for something to happen, because the point is that nothing happens. I give the app a fixed run of 2000 ms and then assert that doctorByMobile still returns null. That is a weaker signal than waiting on a condition, but a negative outcome has nothing to wait on, and the store check is more direct than looking for an error message on screen.

To show the gate is the only thing blocking the account, I tick the box again on the same screen and press register once more, then expect MainActivity and a stored doctor. This also covers the case where a blocked attempt leaves the form unusable. I reuse the same SMS code, which probably stays valid because no account was made. The test needs a static import of assertNull. No production code changes.